Three public request methods on RSHttpRequeter have misspelled names: RequestChaildCommentLiked, RequestCommentChidlist and RequestGener. The typos make the API hard to find and easy to mistype, and they leak into every caller. The methods should be renamed to correctly spelled names. Their behaviour, endpoints and parameters should stay the same.

Each of these methods builds a URL from URL_HOST plus an API path and then calls request. The child-comment like goes to /api/comment/liked, the child list to /api/comment/childlist, and the genre list to /api/genre/list. The only problem is the spelling of the Java method names. Adding correctly spelled aliases beside the old names would keep both spellings alive for no gain. A plain rename to RequestChildCommentLiked, RequestCommentChildList and RequestGenre is cleaner. I leave the bodies, signatures and endpoint strings untouched. That includes the odd parameter name commentIdNparentId, which is unclear but is not part of this fix.

Every call site must move to the new names or the build breaks. CommentsActivity uses the like and child-list methods, and MainBrowseByGenerFragment uses the genre method. I still need to search the whole project for any other callers, including reflection or string references, before I trust the compiler alone. The fragment's own class name is misspelled too, but renaming it is a separate job. There is no behaviour to test beyond compiling. A quick check that the comments screen and the genre browse screen still load and hit the same endpoints would confirm nothing shifted.